The node wrappers bind each native field through the shared managed-object lookup, but every call spells out explicit type arguments, and the spellings disagree. Some enum lookups give three arguments with a raw Class, while others give two with a parameterised enum type. This couples every constructor to the helper's exact generic parameter list and makes it hard to evolve. I want the field bindings, including the beginCap, endCap, spine, scaleMode and extrusionMode fields of the base extrusion shape, to compile cleanly and behave the same, without repeating the helper's generics at each call site.

Right now the constructor of SoBaseExtrusion calls initializeFields() and then looks up each field by its native name through ObjectManager.getManagedObjectFor. Every call carries an explicit witness such as <SoSFBool, Long>, or <SoSFEnum, Long, Class> for the enum fields, which also pass ScaleModes.class or ExtrusionModes.class. Neighbouring classes are inconsistent. SoCircularExtrusion and SoColorMap use a two-argument witness like <SoSFEnum<...>, Long> on the three-argument enum overload. So the witnesses already fail to describe one signature. Any change to the helper's type parameters, which is probably what the other files involve, would break all of them.

I'll drop the witnesses and let Java infer the types from the Class argument and the declared field type being assigned. SoDataSet uses another pattern, an explicit cast on each call. I'd rather not copy it here, because a cast only adds noise when inference already yields the right type, and it hides mismatches until runtime. The same edit has to go into every node constructor that uses the witness form, such as SoBBox, SoBevelProperty, SoAsciiText, SoBillboard, SoCircularExtrusion and SoColorMap, so that nothing still depends on the old parameter list.

The field-name strings, the call order after initializeFields(), and the enum classes passed stay exactly as they are. The edit touches only typing. A test should check that each field of an extrusion node is non-null after construction. It should also check that writing and reading scaleMode and extrusionMode still round-trips through the ScaleModes and ExtrusionModes constants, which shows the enum class still reaches the wrapper.